The suspend-style processor methods, such as handleOperationForMultiProfile, hold their continuation state in a local named just `x`. That makes the label and resume logic hard to follow when reading or debugging. I want the name to say plainly that it is the coroutine's saved frame, and I want the same name used across the operation processors. Behaviour must not change.

In handleOperationForMultiProfile the local `x` is either the incoming HandleOperationForMultiProfileContinuation or a new one. The reuse check is whether the continuation is that type and has the sign bit set in `label`; if so the bit is cleared. The method then switches on `label`. In state 0 it stores `operation` and `key` (from primaryParam) and calls getMultiProfile with the key, returning early if the call suspends. In state 1 it puts the resulting String into ProfileService's multiProfiles under the saved key and returns Success(true). The name `x` hides that this object is the resumable frame that survives between calls. That is the whole problem, and it is naming only.

I am renaming the local to `frame` and touching nothing else. The instanceof check, the MIN_VALUE bit handling, the label values, the fall-through from case 0 into case 1, and the default IllegalStateException all stay exactly as they are. The same rename is going into RegisterUserProcessor, ChatRoomBgmProcessor and AcceptChatInvitationProcessor so the pattern reads the same everywhere. Some of those also get clearer parameter names, for example `flag` becoming `hidden`, which probably means fields on their continuation classes need renaming too. This file only accesses fields by name through the frame, so no field changes here. Existing tests should pass without edits. One worth keeping or adding resumes the method at label 1 and checks that the profile is stored under the saved key.